The log-reporting code builds its request chain with unclear single-letter operators and project-local wrapper types for observers and schedulers. It should use the standard RxJava API like the rest of the networking code, so the chain is readable and keeps behaving the same.

Right now the reportLog request is subscribed on an IO scheduler through B(IoSchedulers.io()), retried through t(3L, new RetryPredicate()), and consumed by a BaseObserver whose onNext checks response.success(). The names B and t are unclear. The other presenters and utilities are moving to subscribeOn, retry, Schedulers.io() and a plain Observer, so I am doing the same here. There is no observeOn step in this chain, so the callbacks keep running off the main thread as they do today. A local alias over the old names would only keep the unclear layer alive, so I am not doing that.

The main risk is that io.reactivex.Observer is an interface. If BaseObserver supplied default onSubscribe, onError and onComplete, the anonymous class now has to implement all four methods, and I still need to check this. The Disposable import suggests onSubscribe already exists. RetryPredicate has to satisfy retry's Predicate&lt;Throwable&gt; signature, which also needs a check. A test should confirm that a failing report is retried up to 3 times and that a successful response still reaches the success branch.